The long-click listener that opens the privacy page from the About screen and sets the wallpaper from the main screen is hard to read and maintain. It leans on short, unclear helper and type names for its null checks, URL opening and view-to-bitmap capture. It also still refers to the main screen's binding class and activity base type by names the rest of the screen no longer uses. I want it written against the standard AndroidX and Kotlin runtime APIs and the current binding name. Both long-click actions must behave exactly as they do today.

Right now the listener holds an owner typed as `d.l_2` and switches on `action`. Action 0 casts the owner to `AboutActivity`, null-checks it through `k3.d_2.q` and opens the privacy URL through `k3.d_2.b0`. Any other action casts to `MainActivity` and makes the view unclickable. It then calls `refreshPreview`, and checks the `wallpaperManager` and `binding` lateinit fields, failing through `k3.d_2.P0` when they are unset. Next it captures `previewViewHidden` with `v_2.O`, passes that to `setBitmap`, shows "Wallpaper set" and makes the view clickable again. Nobody reading this can tell what `q`, `P0`, `b0` or `O` mean without opening them.

There is also a concrete reason this has to move now. `MainActivity` is becoming an `AppCompatActivity`, and its `binding` field is being typed as `ActivityMainBinding`. A local declared as `MainActivityBinding` stops compiling, and an owner field of type `d.l_2` no longer matches what `MainActivity` extends. So the owner field and constructor parameter become `AppCompatActivity`, and the binding local becomes `ActivityMainBinding`. `AboutActivity` probably extends `AppCompatActivity` as well, but I still need to check it and every construction site of this listener.

For the helpers I use the real runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. For the capture I use `ViewKt.drawToBitmap(previewView, Bitmap.Config.ARGB_8888)`, the same call the sibling click listener now uses for the apply path. I keep the class in Java and keep its switch shape instead of folding it into Kotlin lambdas on the activities. That keeps the cast, null-check and capture order identical and the edit small. The explicit `throw null` after each uninitialized-property call stays, so the compiler still sees those branches as terminating. Opening the URL goes through `OpenUrlKt.openUrl` in `app.utils`. I need to confirm that helper exists with an `(Activity, String)`-style signature, and that the androidx core-ktx and kotlin stdlib classes are on the classpath.

Some ordering matters and must survive the rewrite. The hidden preview is captured only after `refreshPreview` has run. The view is disabled before the capture and re-enabled only after `setBitmap` and the toast. A wrong owner type still produces a `ClassCastException`. The outer try still rethrows every Throwable unchanged. The toast duration stays the literal `0`, and both branches still return true.

A test should do the following:
- On an `AboutActivity` owner with action 0, check that the privacy URL is opened and the method returns true.
- On a `MainActivity` owner with any other action, check that `refreshPreview` runs before the bitmap is taken from `previewViewHidden` and that the bitmap reaches `WallpaperManager.setBitmap`.
- In the same case, check that the "Wallpaper set" toast appears and that the view ends up clickable.
- With `wallpaperManager` or `binding` uninitialized, check that an `UninitializedPropertyAccessException` naming that property is raised.
- With a mismatched owner type, check that a `ClassCastException` is thrown.